When a match scorecard is pulled to refresh, the innings list can break. The scorecard's backing list is emptied while the list view is still laid out and counting the old entries. The old rows should stay on screen until the new data arrives, and refreshing should never disrupt layout.

In Scorecard, the background runnable's run() starts by calling list_main.clear(). The refresh listener sets the reload going, so the list is emptied off the main thread while the adapter is still bound to it. If the RecyclerView lays out again in that window, the adapter's count and the backing data disagree, and that layout breaks. The fix is to stop clearing in run() and do the clear in onResponse on the main thread, just before the new entries go in. I keep a comment at the old spot so nobody puts the clear back. Notifying the adapter from the worker thread is not the answer. The adapter still has to be told about the change on the main thread.

The LiveLineTest refresh test should pin down that window. After triggering onRefresh, it lets a layout pass happen during the reload and then asserts that the innings list still shows its 2 old rows. After that it waits for the updated score of 151/3 (19.1) to appear.